The elapsed and total time labels in the Soundvedic player are built by concatenating strings and then passing the result through a redundant `String.valueOf` call. This is noise that static analysis flags. Drop the redundant wrapping so the code reads clearly, keeping the displayed text exactly the same.

Both places that build the timer text compute minutes and seconds from a millisecond value. The progress update uses `currentPosition`, and the track setup uses `duration`. Each zero-pads to two digits, joins the parts with a ".", and hands the result to `String.valueOf`. The argument is already a String produced by concatenation with `mints`, which is itself a String. So `String.valueOf` just returns the same text, and the call adds nothing but a misleading hint that some conversion happens.

I'll assign the concatenated expression directly to `secondtimer` in both spots. I won't pull the formatting into a shared helper or switch to `String.format`, because that would change more than needed and could alter output. The padding conditions and the `% 60` arithmetic stay untouched. So a check that 65000 ms still renders as "01.05" and 0 ms as "00.00" is all a test needs to confirm.